The coordinate system screen's tests take shortcuts around the code they claim to cover. The central meridian test opens the parameter editor itself instead of waiting for the program to open it after the first fix. The RTCM test hands bytes straight to the manager instead of sending them through an NTRIP caster and client. The QR test never reads the code that is displayed. Nothing checks height fitting, vertical plane, correction or ITRF saving, or that stored points get new grid coordinates. The tests should follow the real user and device paths so that regressions in these paths are caught.

Right now `centralMeridianIsTakenFromTheFix` polls `LocationManager2` until a longitude shows up. It then builds a `ProjectParameterActivity` intent with `EditProjectParameter` itself, which is what the comment says `DeviceMessageHandler` would do. So the test never checks that the program actually launches that screen. Likewise, `rtcmSystemTakesTheBroadcastProjectionUnlessInputIsUsed` calls `CoordinateSystemManager.processRtcm` directly. The QR test uses `cs.serialize()` as the scanned text without looking at the bitmap in the dialog. Each test proves only the last step of its chain. The parts a user actually depends on go untested: the launch after the fix, NTRIP delivery, the screen's received-icon update, and a QR image that can really be scanned.

For the meridian case, I want the test to follow the real order of events. After connecting to the demo device, the main activity should first start `CommandSendActivity`, as the program reads the receiver through it. I'll build that activity so its queue runs. The next started activity should then be `ProjectParameterActivity`, and the central-meridian toast should be the latest one. A small `started(Activity)` helper waits until `peekNextStartedActivity` returns something, then pulls it. That avoids a fixed sleep and keeps each launch check explicit. I'm inferring from the comment that the meridian check runs only once the command queue is through, so the test needs to pin exactly that ordering.

For RTCM, I'll start an in-process `NtripCaster` on port 0 and point `NtripClient` at it with credentials and mount point. I'll wait for one subscriber, then publish the 1025 frame. Before that, the test asserts the projection icon still shows `screen.defaultBitmap`. Afterwards it waits until the icon shows `checkedBitmap`. That proves the message got through the client and into the manager, and that the screen noticed. The existing `blhToXyh` assertion on the resulting northing stays as the numeric check. The client has to be disconnected and the caster stopped before the editor part, or later tests could pick up a live connection. `DeviceJobBase.waitFor` serves as the shared polling primitive. The test methods that now wait must declare `throws Exception`.

For the QR dialog, I'll pull the `BitmapDrawable` out of the dialog's `ImageView`, decode it with zxing's `QRCodeReader` over a `HybridBinarizer`, and assert the decoded text equals `serialize()`. The recall half then uses that decoded text, so the round trip covers the real image. This needs zxing core on the test classpath. I still need to check it is already a dependency.

Two gaps need new coverage. First, `editedGroupsAreSavedToTheParameterFileAndConvertPoints` should insert a `PointRecord` at 45 N, 9 E before editing, and after OK its stored X should match the new conversion. I'll also run `xyhToBlh` back from the converted point and expect 45/9/0, which ties the forward and inverse transforms together. Second, a new test turns on height fitting (A0), the vertical plane (DH), the correction (dx, dh) and ITRF with an epoch. It checks the `.SP` file attributes and the `CoordinateSystemDetail` row `ITRFAdjust_Epoch` stored as "2015.500". It also checks that the conversion shifts X by exactly the correction, leaves Y alone, and raises H by the sum of the three height terms. Those are the parts most likely to be silently dropped when saving.

One edge case is the cursor: it must be closed after reading. Another is that the point insert relies on `pointId` being filled in by `insertPointRecord`. I'll confirm that before depending on it.